The guide task decides whether to show the multi-connect intro sheet by reading a single-letter field on the fragment manager, so the comment has to call it a "K flag". It should read as an ordinary check on whether the fragment manager's state is saved, so readers can follow why the sheet is skipped and reported instead.

Right now GuideTask reads guideShowHelper.fragmentManager and shows guideDialogFragment only when the manager is non-null and its field K is false. Otherwise it reports the guide state to the view model. The comment can only say "its K flag is clear", which tells a reader nothing. The condition is really asking whether the manager's state has been saved, since showing a dialog fragment after that point is what has to be avoided. So I want to call the public isStateSaved() instead of touching the field, and reword the comment to say "its state is not saved".

The null check stays first, and the dismiss-before-show path and the fallback to the view model stay as they are. Other files in this change get the same treatment, for example ViewPager2 setCurrentItem and LiveData observe. This is probably a readability pass, and I expect no change in behavior, assuming isStateSaved() returns what K held, which I should confirm. A test should cover three cases: with a null manager or a saved state the sheet is not shown and the state goes to the view model, and with an unsaved state the sheet is shown.